The shopping list code, and similar code around the app, is cluttered with explicit casts on values that already have the right type. Examples are the list view model's item stream and the shared view model's user details value. These casts make the lines long and hide what is actually read. The code should read cleanly, with behaviour unchanged.

In ShoppingListObserver2, a new item goes into the first list that passes the TagCategoryTypeFilter(23) filter, and is dropped silently if no list matches. The code casts the found element to ShoppingListVo. It also casts getUserDetails().getValue() to UserDetailsVo twice, once to fill setUserId and once for setAccountBookId. These casts only help if the expressions are untyped. I expect the items collection and the user details LiveData are declared with their element types, so each cast repeats the declared type. I still need to confirm those declarations, because the casts must stay wherever a type is raw or the element type is wider than ShoppingListVo. The same pattern shows up across MultiActionListener, ActionDispatchRunnable, BillMapper and other files, so I am cleaning them together.

I am not adding null checks or caching the user details value in a local here. The item is still added only when a list passes the filter. The user details value is still read twice and used as before. If it is null, the NullPointerException happens at the same place. Keeping that exact behaviour keeps this a pure cleanup. No new test is needed beyond the existing build and behaviour. Compiling cleanly without the casts is the main check that the generic types line up.